The packed full-brightness light value is written as a bare magic number, 0xF000F0 in some renderers and 15728880 in others, across particles, entity layers, machine renderers and entity renderers. The Gaia Guardian grain shader also hardcodes its baseline intensity and disfiguration. These should each be defined in one named place, so the values read clearly and cannot drift apart.

Right now several call sites pass literal light values. In this file the corrupted pylon crystal and a vertex emission use 0xF000F0. Elsewhere GlowParticle returns 0xF000F0, while CorruptionCrystalLayer and MachineRenderers pass 15728880. That is the same packed value, but nobody reading it would know, and the explanatory comments were repeated at several spots. I want a single FULL_BRIGHT constant on RenderUtil, since RenderUtil is already the shared client render helper and the machine renderer already calls it. Files that lack it need the import, GlowParticle for example. The other call sites that still need checking and converting are in files I haven't gone through yet.

The grain shader branch computes intensity as 0.05 plus hurt time times 0.085, and disfiguration as 0.025 plus hurt time times 0.0425, halved. I'll take the 0.05 and 0.025 baselines from GaiaGuardianGrain, as INTENSITY and DISFIGURATION, and leave the per-hurt-time slopes inline. The results must stay numerically identical: a hurt time of 10 should still give 0.9 and 0.225, as the comment says. A test should check that FULL_BRIGHT equals 15728880 and that the grain formula's outputs are unchanged.